In FileCG.readRemoteFile, the two server locals are named appServer1 and appServer2. The names give no hint that one is an IOM AppServer and the other a workspace WsAppServer. This makes the method hard to follow, because the ws flag chooses between them in several places: setup, the read path and cleanup in finally. I want the locals named after what they hold so a reader can tell which path uses which server. Behaviour must stay exactly the same. This belongs to a wider naming cleanup in the codegen classes.

readRemoteFile declares two nullable locals, appServer1 of type AppServer and appServer2 of type WsAppServer, along with a ws flag and a cleanup flag. It takes appServer1 from request.getAppServer(). If that is null, it takes appServer2 from request.getWsAppServer() and sets ws. If a server context is found for the file, it creates a new AppServer from the FQID or a WsAppServer from the context, depending on ws. If there is no file server and neither variable is set, it throws the FileCG.NoServer message. After that, appServer1 drives the IOM stream read through FileService().AssignFileref and OpenTextStream, and appServer2 drives open() and readFile(). When cleanup holds, the finally block calls termAppServer or dispose on whichever one is active.

The problem is only readability. The numeric suffixes hide the one fact that matters for each variable: which kind of server it is. That makes it easy to call the wrong object in the ws branch when reading or editing the method. I rename appServer1 to appServer, since its type is AppServer, and appServer2 to wsAppServer, since its type is WsAppServer. That follows the type names exactly. I considered iomServer, which would match the existing comment about "no IOM server", but names taken from the types need no extra explanation. I keep the two separate typed variables rather than merging them behind a common interface. A merge would change structure and risk behaviour in a change that is meant to be a rename only.

Every use of each name has to change together: the declarations, the request lookups, the null check, the branch that creates the server, the combined null test before the throw, the stream call, the open and read pair, and both disposal branches including the reassignment to null. If I miss one, the code fails to compile instead of silently misbehaving, so the compiler catches any gap. No new name may shadow an existing field. appServer and wsAppServer should be checked against fields in CodeGenRoot, which still needs a look. The sibling cleanups in ExternalTableCG, CodeGenUtil and GetMetadataUtil are the same kind of tidy-up.

Nothing about control flow changes, so tests only need to confirm that behaviour is preserved. The IOM path still reads through a fileref with record length 32767. The workspace path still opens and reads. The missing-server case still throws. A server created here is still released, and only when cleanup is true.